The login route check relies on unclear single-letter RxJava calls (rx.c_2, z.a, .d, .a) instead of the standard RxJava 1 API used elsewhere. It should use the standard API so it reads clearly and matches the service types, keeping the three-second timeout and thread hops.

Right now, when a login service is found, LoginRouteProcessor wraps service.checkLogin() with z.a(..., 3L). It chains .d(Schedulers.e()) and .a(AndroidSchedulers.mainThread()), then subscribes LoginRouteProcessor$1 through the static rx.c_2.a(callback, observable). None of these names say what they do. The service side, LoginServiceImpl.logout2(), is being moved to rx.Observable<Object> in the same effort, so this caller has to match. I'll build the chain on service.logout2() and drop the rx.internal.operators.z import. I still need to check that LoginRouteProcessor$1 handles what logout2 emits, and that it is the right call for this check.

I'll write the timeout as timeout(3L, TimeUnit.SECONDS). It keeps the 3 and makes the unit explicit, where the old helper hid it. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then call observable.subscribe(callback) directly. The null-service branch still opens the login page. A test should pin three things: a source that stays silent past three seconds reaches the callback's error path, a normal emission arrives on the main thread, and a missing service goes straight to openLoginPage.